The settings screen has several small faults. The voice-style and language dialogs share one list of picks that is never cleared, so pressing confirm without tapping anything saves whatever was last chosen in either dialog. That can write a language code as the voice style, or a voice name as the language. The map-type dialog likewise keeps a pick from an earlier opening. Entering a non-numeric or very large refresh interval crashes the app or stores a wrong value. A refresh event that arrives while the fragment has no view can also crash. All of these should behave sensibly.

Right now the voice-type and language dialogs both write into the field voiceTypeName. Each tap inserts at index 0, and the confirm button saves index 0 only when the list is non-empty. Nothing ever clears the list. If the user opens the voice dialog and confirms without tapping, the code saves the latest entry from any earlier session of either dialog. That entry may be a language code, which then lands in "style", and the reverse can happen too. The map-type dialog has the same fault through the field mapTypeStr. It starts as "" and a confirm is skipped while it is empty, but once set it keeps its value across openings.

I want confirm-without-tap to mean "write nothing" every time. The simplest fix is to clear voiceTypeName at the start of each click handler, in both the voice and language dialogs, and to reset mapTypeStr to "" at the start of the map dialog. I could give each dialog its own local holder instead. That would be cleaner, but it is a bigger change, and the existing non-empty check already expresses "nothing chosen". Resetting on open keeps the current structure. The comments that describe the shared-list leak and the retained map choice need rewriting so they describe the new behaviour.

In the refresh-interval dialog the text is parsed with Integer.parseInt three times, and the result is multiplied by 1000 as an int. Non-numeric input, or a value above Integer.MAX_VALUE, throws NumberFormatException and crashes the dialog. Values above roughly 2147483 seconds overflow into a wrong, possibly negative, millisecond count. I'll parse once into a local seconds variable and map a NumberFormatException to 0. Then I'll reject anything at or below zero, or above Integer.MAX_VALUE / 1000, with the existing data_valid toast. The write to "jiange" and the update to AppGlobal.RefreshInterval both use seconds * 1000, which the bound now keeps within range. Switching to long would only move the problem, because the preference and the global are ints. Empty text is still skipped by the earlier check, as it is today.

The fragment registers with EventBus in onAttach and unregisters in onDetach. Events can therefore arrive while it is attached but has no view. The handler's case 17 calls initData, which touches the bound views. I'll guard that call with a null check on ivAvatar as a proxy for "views are bound". This assumes the views are cleared when the view is destroyed, which I should confirm in the unbinding code. Moving registration to onViewCreated or onDestroyView would be another option. But the attach/detach pairing is deliberate and documented, so a guard is the smaller change. I'll update the onAttach comment to say the refresh is skipped while the views are absent.

On edge cases: leading or trailing whitespace in the interval still fails to parse and now shows the toast rather than crashing. An exact value of Integer.MAX_VALUE / 1000 is accepted. A refresh skipped while the view is gone is not replayed, so the next view creation presumably loads the data itself. That is worth checking.

Tests should pin down several behaviours. Opening each dialog and confirming without a tap must leave its preference unchanged, even right after a choice was made in the other dialog. Inputs such as "abc", "0", "-5", 2147484 and a number above Integer.MAX_VALUE must all produce the toast and no stored value. 2147483 must store 2147483000. A message with what == 17 delivered with no view must not throw.